Several spots in ControlGenHelper cast values to a type they already have, such as the wizard control taken from the wizard form model, a group box child, a detail business view item, and a DBRef looked up for key substitution. The compiler and IDE flag these as redundant casts. The noise hides real warnings and makes the code harder to read. The cleanup should get rid of these warnings with no change in behaviour.

In ControlGenHelper, processWizardControl casts the result of model.getWizardControl() to VTWizardControl. The group box nesting loop casts current to VTComponent after it is already declared and assigned as one. The sort-spec code casts bv.getBCItem(dbRef) to BCItem. The key-substitution loop casts dbRefRKE to DBRef even though the statement just before has already cast it to DBRef on assignment. Each cast is redundant only if the declared type already matches. For getWizardControl and getBCItem, I should confirm that those methods really return VTWizardControl and BCItem. If either returned a supertype, dropping the cast would fail to compile, so the compiler is the check here. The other two are plainly redundant because the local variables already have the target type.

I am removing only the casts and leaving the logic alone. The get from pcKeySubstHashMap still needs its cast, because that map is probably raw or loosely typed. Changing its generic type would be a wider refactor that touches other files, so I am keeping it out of this cleanup. The same goes for the instanceof checks and the cast to VTGroupBox in sameSize, which narrow the type and are needed. A redundant cast has no runtime effect, so there is no new behaviour for a test to pin down. A clean compile and the existing form-generation tests, if any, passing unchanged are enough.